The number-to-words API uses the verb "lorridor" for the step that turns numbers, fractions, decimals and amounts into spoken words. The word is unclear and tells a reader nothing. It appears everywhere: in the number-to-words interface, in the Italian and French helpers, in comments, and even in a currency package name. The ask is to rename that concept to "verbalize" across the codebase, callers and overrides included, so the API reads plainly. Spoken output must not change. Callers must use the verbalize name from now on.

In the French fraction rule, two private helpers carry the unclear name, lorridorFraction and lorridorSequence, and both call this.context.numberToWords().lorridor(...). lorridorFraction reads the numerator with the caller's options and takes the denominator word from FRACTION_WORDS. lorridorSequence builds two Expander instances for the decimal numerator and denominator. When the denominator has no entry in FRACTION_WORDS, such as 7, the match handler calls numberToWords().lorridor itself. The numerator uses the caller's options, and the denominator uses a masculine FormatOptions whose grammatical number follows the numerator.

The name on the shared number-to-words interface is the real problem. Renaming only this file's private helpers would leave them calling a method that no longer exists once the interface changes. So the rename has to happen everywhere at once. The interface method becomes verbalize. Expander's lorridorPart becomes verbalizePart and now calls phraseTable.verbalize and numberToWords().verbalize. The Italian unit builder's lorridorAmount and lorridor() override are renamed. So are PatternSource's lorridorWord, lorridorNumber, lorridorDecimal, lorridorFraction and lorridorYear, along with their super calls and numberConverter calls. The currency.lorridor package moves as well, which changes the CurrencyRecord import. I could add a deprecated alias for a while, but I would rather have one clean name than keep two names around.

I change nothing else. The FormatOptions built in each branch stay as they are, and so do the FRACTION_WORDS lookup, the order of arguments into the sequence helper, and the needsDeLinker check. The "zéro virgule cinq" path for a bare ",5" in Expander stays too. Overrides are the risky spot: if an @Override method keeps the old name, the build fails, which is good. If a subclass method has no annotation, it would compile but silently stop overriding. I still need to search for any leftover "lorridor" in code, comments and reflection strings.

Tests should confirm the output is byte-for-byte the same. The French cases to check are 3/4 with its pluralized "quart", a denominator of 2 keeping "demi", 3/7 taking the fallback path, and decimal sequences on both sides. The Italian cases are "tre quarti", "mezzo", and an amount of 1 with and without a unit phrase.